The composable restart lambdas in the app UI are typed against the project's own callback interfaces: BiFunction, OneArgCallback and Supplier2 from the functions package. The composable functions they call, such as SeslTabItem and NoticeScreen, are Kotlin code and most likely expect Kotlin's standard function types. So these adapters do not line up with the Kotlin runtime's function types, and callers cannot pass plain Kotlin lambdas. The adapters and their constructors should accept, hold and forward the standard Kotlin function types of arity zero, one and two, and the behaviour of each kind should stay the same.

ComposeLambdaAdapter is a restart lambda. It implements the two-argument BiFunction from the functions package, and a kind field picks which composable to call again with the arguments it captured. Kind 2 casts target to OneArgCallback and calls ComponentsKt.SeslTabItem. Kind 3 casts target to Supplier2 and arg2 to OneArgCallback for NoticeComposablesKt.NoticeScreen. Kind 4 casts both target and arg2 to OneArgCallback. The constructors for kinds 2 and 4 also take OneArgCallback in their signatures. The Compose runtime and these Kotlin composables most likely deal in kotlin.jvm.functions types. If so, the home-grown interfaces are a mismatch: a Kotlin lambda passed as onRefresh or bodyForScreen would not be a Supplier2, and the cast in invoke would fail.

The need is to move onto Function0, Function1 and Function2 from kotlin.jvm.functions. The class will implement Function2 in place of BiFunction. Every OneArgCallback becomes Function1 and Supplier2 becomes Function0, both in the constructor parameters and in the casts inside invoke. The slot layout stays as it is. So do the fixed update flags: 221191 for kind 2, flags | 1 for kind 3, and a fixed 1 for kind 4. The switch logic is untouched. I could keep the old interfaces and wrap them in adapters at each call site, but that adds a layer of indirection for no gain. Replacing the types directly keeps the casts honest. The sibling classes ScrollableContentLambda, ContainedButtonLambda and SurfaceContent are being moved the same way. Some of them use generic forms like Function2<Object, Object, Object>, while here I keep the raw forms to match the file's existing untyped fields. That difference is purely stylistic.

The main edge case is that the casts in invoke must agree with what each constructor stores. For kind 3, target has to hold a Function0 and arg2 a Function1. The constructor that sets up kind 3 is not among the ones I am retyping, so I need to check what it actually receives. If it still stores an old Supplier2 while invoke casts to Function0, the mismatch will surface at runtime as a ClassCastException. I also need to check the invoke method's own signature. It is probably declared as invoke(Object, Object), and Function2's method is also named invoke, so the override should still hold, but I should confirm it. The file imports Unit from lang, while its siblings use kotlin.Unit. Whether lang.Unit satisfies what Function2 returns still needs a look.

Beyond this file, everything that constructs a ComposeLambdaAdapter, and anything else that still refers to BiFunction, OneArgCallback, Supplier2 or ThreeArgBlock, has to move in step. Otherwise it will not compile, or it will hand the adapter objects that the new casts reject. Once nothing uses the old interfaces, they can probably be dropped.

A test should build each kind through its constructor using plain Kotlin function instances, then call invoke with a Composer. It should check that the right composable receives the same arguments in the same order, along with the expected changed flags. It should also check that invoke returns Unit.INSTANCE, at least for kinds 2 and 3, where that return is explicit.